The grid item adapter and many other composable content lambdas are typed against a project-local three-argument `Combiner` interface and return a local `UnitValue`. Compose and Kotlin code expect `kotlin.jvm.functions.Function3` and `kotlin.Unit`. This makes these lambdas incompatible with standard Kotlin callers. They should use the standard Kotlin function and unit types throughout.

Right now `ItemContentLambda` stores its `content` as a `Combiner` and calls `content.apply(itemScope, composer, changed & 14)`. Its four-argument `apply` returns `UnitValue.INSTANCE`. Any content passed in from Kotlin is a real `Function3`, and callers that check the returned value against `Unit.INSTANCE` get the wrong singleton. The fix is to type the field and constructor parameter as `Function3`, call `invoke`, and return `Unit.INSTANCE`. I'm leaving the outer `QuadFunction`/`ArityLambda2` shape alone here. Its `apply` signature and the `changed & 14` masking stay as they are. Changing the four-argument side would be a separate step, and I'd want to check its callers first.

The content lambdas this adapter receives have to switch at the same time. That covers the scaffold, card, item and room lambdas, which move from `Combiner` to `Function3`. They need `apply` renamed to `invoke` where it isn't already, and `Unit.INSTANCE` returned. `CategoriesCardLambda2` still overrides `apply` after switching to `Function3`, which probably won't compile, so it needs a look. A test should check that the adapter forwards the scope and only the `changed & 14` bits to the content's `invoke`. It should also check that `apply` returns `Unit.INSTANCE`.